The zauth UI code refers to resource and nested classes through dollar-sign names such as R$string, R$id and ZAuthConstants$ZAuthClientContext. These names are awkward in source and fragile to build against. The code should use the normal nested-class form, R.string and friends, so it reads and compiles like ordinary Android code.

This closure handles a failed callback. It ignores every error except ZAuthErrors.NoActiveNetworkError, and for that one it asks the signup fragment to show an error tooltip using zauth_label_network_error and zauth_label_network_error_text. It reaches those through an import of com.meldelix.sdk.wfn.manager.R$string. The dollar form names the nested class by its binary name, which is unclear in source, and it fails to compile wherever R is generated normally. The fix is to import R itself and write R.string.*. I won't try to keep the dollar names with some alias or extra wrapper class.

The behavior must stay identical: the same two string IDs, the same single error case, and no change to the spinner or error state. The fragment has already had the same conversion for R$id, R$layout, R$color and the ZAuthConstants nested types. Other files probably still need a check. A compile of the package plus a test that NoActiveNetworkError triggers showErrorTooltip with those IDs pins this down.